Several editor tools misbehave. Opening the eraser on an image sticker can hand the eraser the sticker's own bitmap rather than a separate editable one. The overlay list breaks after the category is reloaded or when downloaded overlays exist: the selection state stops matching the items, and the downloaded files are looked for in the wrong folder. Tapping a sticker on the canvas also does nothing visible, so its tools never appear. Each tool should work as a user expects.

The eraser button passes `Bitmap.createScaledBitmap(bitmap, width, height, false)` into `MediaUtils.overlayBitmap`. Because the size is unchanged, that call can probably return the source bitmap itself, which may also be immutable. The eraser would then paint on, or fail to paint on, the sticker's live drawable. `bitmap.copy(Bitmap.Config.ARGB_8888, true)` always gives a distinct, mutable bitmap. A test should check that the eraser receives a different instance from the sticker's bitmap and that it is mutable.

In `loadOverlays`, `overlayPaths` is cleared but `overlaySelected` is not, so each reload adds more flags. Files from the local directory add paths without adding flags, so the two lists that `FrameListAdapter` receives stop lining up, and later positions can read the wrong flag or run past the end. I'll clear `overlaySelected` together with the paths and add a TRUE flag for every local file, which keeps one "not picked" flag per item. Separately, `getFilesDir() + assetFolder` joins the two strings with no separator, so the lookup lands on a sibling of the files directory. Using the two-argument `File` constructor fixes that. A test should reload a category and confirm the flag count equals the item count, including files placed under files/<folder>.

Both sticker-selection callbacks are empty today. Selecting an image sticker should make `popupPanel` visible, and selecting a text/drawable sticker should show `stickerPanel`. Tests should tap each kind of sticker and assert that the matching panel becomes visible.